The list-item composables for series, history and anime entries lay out their spacing and their row weights through helper calls with unclear names. Anyone reading or changing these layouts can't tell at a glance that one call is a fixed-size gap and another makes a column or title fill the rest of a row. Other screens (the player, the downloads list, the slot content) have the same problem. I want these layouts written against the standard Compose layout spacer and row-weight calls. The rendered result must stay exactly the same.

In this file the item layouts build rows and columns by hand through the composer. Gaps between elements come from a0.c_2.a, called with a sized modifier and the composer: a height of 4 under the series image, a width of 12 between the thumbnail and the text column, and a height of 2 between a title and its subtitle. Filling a row is done with a0.z0_2.a(a0.z0_2.a, modifier). It gives the text column in the history and entry cards a weighted modifier, and it does the same for the anime title, which then pushes the fixed "Abrir" label to the end of its row. The helper names carry no meaning, so the only way to know what they do is to check them against the layout they produce.

What is missing is readability, not behaviour. These helpers are probably the foundation spacer and the row-scope weight modifier under other names, and the plan rests on that. Before I swap anything I still need to confirm that both take and return the same things as SpacerKt.Spacer and RowScope.weight. I also need to confirm that the a0.z0_2.a receiver is the row-scope singleton, so that RowScopeInstance.INSTANCE is a like-for-like replacement.

I could add a local wrapper with a clearer name around the existing helpers. That would only move the unclear names one level down, and every other screen would still need its own wrapper. Calling the library entry points directly, SpacerKt.Spacer and RowScope.weight with RowScopeInstance.INSTANCE as the scope, keeps the same two arguments at each call site. The sizing modifiers built with SizeKt stay as they are. This keeps the change mechanical and easy to review line by line, and it matches how the file already calls ColumnKt, RowKt and SizeKt by their real names.

The edge cases are about keeping layout semantics intact. A weight modifier only makes sense inside a Row, so I will only swap the calls that already sit in row content: the text column next to the thumbnail, and the title before "Abrir". Spacer sizes must stay at 4, 12 and 2 and keep the same orientation, height or width, at each site. One comment says the title takes the a0.z0_2 modifier; it has to say it takes the RowScope weight instead, or it will point at a name that no longer appears there. The imports for RowScope, RowScopeInstance and SpacerKt need adding.

The same swap has to happen in the other layouts that use these helpers. The player screen's slider, its title column and its flexible gap before the speed label all use them. So do the download list's spacers and item column, and the slot content's weighted box and icon gap. Where a file imports a0.z0_2 directly, that import should go once nothing uses it. The rest of the project probably has more call sites, so I will search for remaining uses of both helpers before I finish.

A test should pin the layout, not the call names. In a row holding a long anime title and "Abrir", the title should take the remaining width and the label should stay fully visible at the row's end. The history and entry cards should put the text column 12 units to the right of the thumbnail and have it fill the rest of the row. The vertical gaps between the image and title, and between the title and subtitle, should measure 4 and 2. A screenshot or semantics-bounds comparison of these cards, taken before and after, would show the swap changes nothing visible.